In LoadingLayout, a content view that has no id is registered under -1, so the layout treats it as if there were no content. Separately, just showing the error view already makes the next loading wait 500 ms, even when nobody clicked it. Content without an id should be handled like any other, and the delay should apply only after an actual click on the error view.

Today setContentView stores view.getId() as mContentId and keys mLayouts by it. When the view has no id, getId() returns View.NO_ID, which is -1, and that collides with the "no content" sentinel. I'll assign an id with View.generateViewId() only when the view has none, so views that already have an id keep it. That is simpler than adding a separate flag for whether content exists. Other places that compare mContentId against -1 still need a look to confirm the generated id behaves as expected there.

In the error branch, mIsErrorClickLoading is set to true as soon as the error view is displayed with a listener attached. Moving the assignment inside the click lambda, before mErrorClickListener.onClick(v) is called, makes it depend on a real tap. Tests should check two things. An id-less content view gets a non-negative mContentId. Showing the error view without clicking leaves the flag false, and clicking it sets the flag to true.